A user account written to XML and read back should compare equal to the original, but today it does not. Text written into element bodies and attribute values does not go through proper XML escaping. The equality check also compares the NAS client setting by reference instead of by value, so two accounts with the same setting can count as different. Account XML should round-trip cleanly, and equality should reflect the actual settings.

When UserAccount writes an element or builds an attribute string, it passes the value through StringUtil.escape. There is no import for it, so this is probably a StringUtil in the same package, and it may not do full XML escaping of characters like quotes, ampersands and angle brackets. I plan to switch both places to escapeXml from com.ixdaria.afc.util.StringUtil and import that class explicitly. That way element text and attribute values go through the same escaping. If the package-local StringUtil is still used elsewhere in this file, the explicit import will take over those references too, so I still need to check for any other StringUtil calls here.

In equals, every boolean flag is compared with ==, and getEnabledNasClient is compared the same way. Since the fix compares its result with equals(), it is an object, probably a String, so == only checks identity. A freshly parsed account could then fail to match. I'll use equals() on it. That call assumes getEnabledNasClient is never null, and I need to confirm that default before relying on it. A test should build an account from XML that includes a contact and a backup set with schedules, a filter and retention, then write it and parse it again. It should assert that the two accounts are equal and print the written XML on failure so any mismatch is visible.